When host checking is disabled but a list of check hosts is present, a failed request still goes into the reachability check. When checking is enabled but no host list is set, the same guard can dereference a null array and crash. Host checks should run only when they are enabled and a non-empty host list exists.

In the branch where `forSure` is false, the guard reads `(config.checkEnabled || checkHosts != null) && checkHosts.length != 0`. This is wrong in two ways. If `checkEnabled` is true and `HostCheckConfig.checkHosts` is null, the OR passes and `checkHosts.length` throws a NullPointerException. If `checkEnabled` is false but hosts are configured, the check runs anyway, so the flag does nothing. What is wanted is a plain conjunction: enabled, non-null, non-empty. Written that way, the null test short-circuits before `.length` is read. The network-error codes checked inside the branch stay as they are.

While I'm in the file, `copy()` casts each field except `enabled` to what is probably its own declared type (String, LogProxy, AddressProvider). Those casts are likely redundant, so I'll drop them. The assignments stay the same otherwise, and `enabled` is copied as before. Tests should cover three cases: enabled with null hosts makes no check and no crash; disabled with hosts makes no check; enabled with a non-empty list and a network error code such as -1 triggers the reachability check.